The generated-style binding classes for the detail panel, the progress item, the item header and the two-text item override base-class methods under opaque names. These are B, s, w and x, plus a call to D and a bindingComponent typed as e_2. It is hard to tell what each override is for or whether it matches the real data-binding contract. These classes should read like ordinary data-binding code, using the standard ViewDataBinding lifecycle names and DataBindingComponent for the component type. Behaviour must stay the same: no variables are bound, and invalidation still triggers a rebind.

Right now DetailPanelBinding2 overrides four methods on its base under names that carry no meaning, and the override comments say they come from androidx.databinding.i_2. B takes a local field id, a field id and an object and returns false. s clears mDirtyFlags under a lock. w reports whether mDirtyFlags is non-zero. x sets mDirtyFlags to exactly 1L and then calls D. The constructor takes an e_2 as its binding component and passes all ten views to BaseDetailBinding4 in order. By shape, these match onFieldChange, executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, with D being requestRebind and e_2 being DataBindingComponent.

I'm renaming them to those standard names and not inventing names of my own, because the base class contract fixes the names. The other binding classes changing alongside need the identical treatment, or they stop compiling against the renamed base. One detail I must respect is argument order. ViewDataBinding's onFieldChange takes the object before the field id, so I reorder the parameters to localFieldId, object, fieldId. Since the body ignores all three and returns false, reordering cannot change behaviour. With the standard base, setVariable is probably abstract, so each concrete binding needs one. These layouts declare no variables, so returning false is correct.

Behaviour should stay identical. invalidateAll still sets exactly 1L and drops any other bits, then requests a rebind outside the lock. executeBindings still zeroes the flags. hasPendingBindings still only checks for non-zero. The constructor's view order into BaseDetailBinding4 stays the same, and only the component's type name changes. ItemHeaderBinding3's comments mention x() by name, so they need rewording to keep making sense. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate each binding and check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, setVariable returns false for any id. For ItemHeaderBinding3, executing after invalidation should mirror iconLeft once per pass.